The class that draws the navigation tabs, as a bottom bar or as a side rail, is hard to read and hard to change safely. Its composer, layout scopes, navigation controller and theme colour lookup all go through types and methods with unclear short names, so it is hard to tell what each call does. I want this class to use the real Compose and Navigation types and method names. What it draws, its colours, its selection handling and its recomposition skipping must stay exactly as they are. Neighbouring screens are getting the same treatment, so this class should read the same way.

`NavigationItemsContent` is a three-argument lambda with two cases. Case 0 receives a row scope, a composer and a changed mask. It builds one NavigationBar item per tab in `$items`. The default case does the same with a column scope for a NavigationRail. Today those arguments are cast to `G.q0_2`, `G.x_2` and `Z.o_2`, and the controller field is a `B2.F_2`. The composer is driven through `f`, `H`, `e0`, `k`, `s(false)` and `X`. Nothing says what these are. I only know them from how they are used and from the comments, such as the one about stability bits where 4 means changed and 2 means unchanged.

Mapped by role, they are Compose runtime calls. `f` computes whether the row scope changed, so it is `changed`. `H` gates the skip branch, so it is `getSkipping`. `X` is `skipToGroupEnd`. `e0` with an integer key opens a group and `s(false)` closes it, so they are `startReplaceableGroup` and `endReplaceableGroup`. `k` on `androidx.compose.material3.e0_2.a` reads a composition local, so it is `consume`. Its result is the colour scheme handed to the defaults builders `O0_2.t` and `O0_2.u`, so that cast becomes `ColorScheme`. The scopes are `RowScope` and `ColumnScope`, and the controller is a `NavHostController`. I am renaming in place rather than rewriting the colour logic into a higher-level Compose API. A rewrite would risk changing group structure and colour fallbacks. The aim is to make the existing code readable while keeping its behaviour.

Several things must not move. The masks stay as they are: 14 for the scope bits, and 91 against 18 on the bar and 81 against 16 on the rail. The group keys -1618564327 and -2104358508 stay the same. The final flag arguments stay the same: `(changed & 14) | 0xc00c00` with 312 on the bar, and 1769856 with 280 on the rail. The colour fallbacks stay too: an unspecified colour takes the theme default for the same role, and on the rail disabled colours are 38% alpha of the unselected ones. `s(false)` has to map to a single `endReplaceableGroup()`, which leaves start and end balanced inside the loop. An empty `$items` list must still produce an empty bar or rail.

I am leaving the colour helpers alone for now: `s0.u_2.b`, `re.c_2.h`, the `a1_2` and `v1_2` colour holders, `l1_2.b`, `y1_2.b` and `h0.b_2.d`. Their roles are less certain, and guessing wrong would be worse than leaving a short name in place. I will only add imports for the types this class now names.

The constructor now takes a `NavHostController`, so every caller that builds `NavigationItemsContent` has to pass one. I need to check those call sites. `AccountSelectCallback` receives `this.navController` for both cases, so its parameter and field probably need the same type or it will not compile. The settings screen, `MultiContentLambda` and the holiday `PagerPageLambda` are being moved to `Function0`/`Function1`/`Function4`, `Composer`, `Modifier`, `MutableState`, `CoroutineScope` and `NavHostController` in the same way. Keeping the names consistent there matters more than covering every file at once.

A test should show that nothing changed. With the bar variant and three tabs, it should see three items and find the one matching `$currentRoute` selected. Tapping an item should go through the navigation controller and `$viewModel`. On the rail, the labels should come from the separate label slot. When the composer reports skipping and the masked flags equal 18 on the bar or 16 on the rail, the body should be skipped entirely.